PrivacyActivity relies on bare magic numbers. It checks the sign-in result code against -1 and passes -1 as the snackbar duration, and a comment has to explain what that -1 means. Readers should see the named meaning directly, so the code is easier to read and harder to get wrong. Behaviour must not change.

In onActivityResult, the sign-in branch compares resultCode with the literal -1. The comment above it already says -1 is RESULT_OK. showErrorSnackbar passes -1 as the duration and needs its own comment to say that this is Snackbar.LENGTH_SHORT. It also casts the string resource to int, which adds nothing. I replace each literal with the framework constant it stands for: RESULT_OK, which the activity inherits, and Snackbar.LENGTH_SHORT. The values are identical, so success, failure and cancel handling and the snackbar length all stay as they are. With the constant in place, the snackbar comment and the cast can go.

The same cleanup is happening in other classes, covering screen-size masks, SDK version checks, SharedPreferences modes and intent actions, so this file just follows that pattern. There is no new logic to test. Existing sign-in flows should probably keep passing, and it is worth a quick check that a cancelled result still counts as a cancel.